The appointment-loading code in CalendarRepository carries local names that no longer describe what they hold. The appointments request is stored as caseNotesData, its lambda argument is called map, and the zipped values are networkResponse and caseNotesList. The combined flow is named listZipCombined. These names look copied from case-notes code and mislead anyone reading or debugging the calendar path. The names should say what each value is, and the behaviour should stay exactly as it is today. The same kind of tidy-up is wanted elsewhere.

In getAppointmentListData, the repository takes the first user from userRepository.getUser() using firstOrError. It then calls cachingCaseApi.getListAllAppointment with that user's email and wraps the result in ZipResponseWrapper. Any error is turned into a wrapper with null data. That Single is zipped with getRelatedCasesData. If either wrapper's data is null, the zip throws a RuntimeException. Otherwise it returns the appointments data. The problem is only naming. caseNotesData and caseNotesList hold appointments, not case notes. networkResponse is really the related-cases response, even though both sides come from the network. The inner map argument shadows the meaning of the map operator. In getAppointments, listZipCombined is a combineLatest result, not a zip.

I'm choosing plain renames over restructuring. The zip currently discards the related-cases data and fails when that request fails, which is odd. Changing that is a behaviour change, though, and I'm not making it here. I'll rename to appointmentsData, response, relatedCases, appointments, and combined. The lambda parameter types, the null check, the exception message, the subscribeOn schedulers and the RepositoryRateLimiter compose all stay exactly as they are. Every reference must be updated together, including the return@zip value, or the file won't compile. I'll also fix similar misleading locals elsewhere: packagerInfo in VerifyActivity, props for the image URI in StageViewFragment, and the backticked `in` stream in SubmitPhotoActivity.

Because nothing functional changes, tests should pin down the existing behaviour. If both requests succeed, the flow emits the appointments data. If either request errors, the Single fails with the same message. If getUser completes empty, firstOrError still fails.